Every bank's receipt handler still returns `BankReceiptHandleResponseEB` from `doBiz`, even though the front-proxy layer already uses its own `BankReceiptResponseEB`. Many of these classes import both types, and two response wrappers for the same result are confusing and redundant. The handlers, including this fetch-list one, should all return the one shared receipt response type, with no change to what they return or to how they report failure.

Right now `BankReceiptFetchListImpl.doBiz` builds a `BankReceiptRequest` from the account number and trans date and collects the receipt file list. If that list is empty it throws a `ReceiptException`. Otherwise it wraps the list with `BankReceiptHandleResponseEB.success(result)`. The file already imports `BankReceiptResponseEB` from the frontProxy package, so the task-package response is a second wrapper for the same thing. I could keep both and convert between them at the boundary. That just keeps the duplication alive, so I'll switch the return type of `doBiz` to `BankReceiptResponseEB` and return `BankReceiptResponseEB.success(result)`. The task-package import can then go.

This only compiles if `BankReceiptResponseEB.success` accepts the same list type and the `IBankReceiptHandle` / `AbstractBankReceiptHandleImpl` signature declares the new return type. I still need to check both. Every other bank's `BankReceiptFetchListImpl` and `BankReceiptDownloadImpl` has to switch at the same time. Where a file never imported the frontProxy type, the import is replaced rather than just dropped. Any callers that read the result also need a look. The empty-list exception stays as it is. A test should confirm that a non-empty list comes back as a success response holding the same items, and that an empty list still throws.